The drawing model classes call null checks and equality through `g5.i_2`, whose helpers `e` and `a` have names that say nothing about what they do. Anyone reading `Stroke` cannot tell at a glance which call is a parameter null check and which is an equality test. These should use the standard Kotlin runtime intrinsics by their readable names, with no change in behaviour.

In `Stroke`, `equals` compares `samples` and `style` through `i_2.a`. The copy helper checks `samples` and `strokeStyle` through `i_2.e` before it builds the new `Stroke`. Judging by how they are used, `a` is null-tolerant equality and `e` is a parameter null check that carries the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Where the unclear helper and the real intrinsic do the same thing, I'd rather depend on the real one. The same swap is going into `CanvasState`, `CanvasSnapshot`, the receiver and the plugins, so it makes sense to do `Stroke` now as well and keep things consistent.

This should be a drop-in change. The `id` comparison stays as it is. The `stroke.getClass()` dereference stays, so a null source still fails even when no bits are set. The null checks keep their order and their names. A test should pin down that two strokes with equal fields are equal, that `style` is compared through `equals` and null is handled, and that copying with a null `samples` or `style` still throws with that parameter name.